The XModem transfer code carries casts that change nothing: a byte masked and cast back to byte when the checksum is summed, and a char cast inside the masks applied to bytes read from the input stream. They clutter the code and draw warnings. Remove them while keeping transfers bit-for-bit identical.

When the send loop builds the checksum, `cks += (byte)(0xff & b)` masks a byte to an int in the range 0 to 255 and then casts it straight back to the same byte. Adding `b` directly gives the same result in the compound assignment. In the receive and send loops, `0xff & (char)(_in.read())` turns the int from `read()` into a char and then masks it. The mask alone already gives the low eight bits. The end-of-stream case is the one worth checking: a -1 becomes 0xFFFF as a char and masks to 0xFF, and as a plain int it also masks to 0xFF. So the switch still gets the same value and goes to the same SOH, CAN or other cases.

I am only removing casts and not reworking the checksum or the read handling, because the aim is cleanup with no change in behaviour. The same kind of redundant-cast cleanup probably applies elsewhere in the project. A test should pin down that a sample block still produces the same checksum and CRC bytes. It should also check that control bytes, including a read that returns -1, still land in the same switch branches.